In the service-change agreement dialog, the checkbox the user must tick before changing service is held in a variable named as if it were a "don't show again" option. That misleads readers about what the box does. It should be renamed to match its purpose, with no change in behaviour.

In the dialog code in ChangeServiceFragment, the checkbox from R.id.check in change_service_agreement_dialog is stored as dontShowAgain. The positive button's handler requires it to be checked before going further, and the comment there already says "the agreement box has to be checked". So the box is an agreement gate, not a preference to suppress the dialog, and anyone reading dontShowAgain.isChecked() could think the check saves a setting. I'll rename it to agreementBox in its declaration and in the isChecked() check, which keeps the code and the comment in line. The other branches in onClick, including the activeServiceId check and its toast, are untouched.

While I'm on that line, I'll drop the explicit (CheckBox) cast. findViewById is generic in recent SDK/support versions, so the type is inferred. That probably depends on the compile SDK, so I'll confirm the build still compiles. Behaviour doesn't change, so no new test is needed. At most, an existing dialog test should still show that an unchecked box blocks the service change.